MediationManager2 exposes its host through an extra read-only property, parent2, that just returns the private parent field. It names its display prefix getName2(). These duplicated, oddly suffixed names leak into every subclass and collaborator, including the banner manager, bidding, waterfall display and presenters. They make the API confusing and easy to misuse. The host should be reachable as parent and the name hook should be getName(), with no behaviour change: the same host checks, the same lastPageAdContent use and the same log prefixes like "Banner$size".

Right now MediationManager2 keeps the host in a private constructor property named parent. It then re-exports it through a computed val parent2 whose getter returns parent. The overridable naming hook is getName2(), which logWarning and logMessage use as the log prefix. BannerManager leans on both in several places. It compares impl.getManager() against parent2 when draining loadQueue in onLoadError and in the poll loop. It also uses parent2 for the mismatch guard, for isEnabled(AdType.Banner), and to fetch lastPageAdContent. It overrides getName2() to return "Banner$size". There is no bug in behaviour here; the problem is the needless indirection and the "2" suffixes.

The simplest fix is to make the constructor parameter a public val parent and delete the parent2 accessor entirely. Keeping a wrapper with a nicer name would just move the duplication around. Renaming getName2() to getName() in the base class means BannerManager's override must follow. Otherwise it becomes a compile error, because override targets a function that no longer exists. I also need to check that nothing else in the hierarchy already declares a getName() or a parent member that would now clash; that still needs a look. All callers have to move at the same time: BiddingManager's formatLog and analytics settings, BannerDisplay's prefixMessage, getEcpm and logWaterfall, and BaseAdPresenter's waterfall name lookup.

Since this is a pure rename, tests should pin down the unchanged behaviour. Banner logs should still be prefixed with "Banner" plus the size. A container whose manager differs from this manager's parent should still be dropped from loadQueue. With the placement disabled, the container should still be queued and get onBannerEmpty with "Banner placement is disabled".